In the generated business rules document, each container's "List of business rules" section comes out as a top-level heading of its own, numbered as a sibling of the container it belongs to. That breaks the outline: the list looks detached from its container, and every later chapter number is pushed up. The list should appear as a subsection nested under its container's title, so the chapter numbering follows the real structure.

Right now produceRulesSection builds the rule list section with sectionStyle "Titre n", the same level as the container title. In HTML output the container is an h1 and its rule list becomes another h1 numbered "2", so "Delivery rules" is pushed to 3 and the index to 5. Probably a second list section is taking a top-level number too. The intent is that the list belongs to the container, so it should sit one level below. The fix is to set sectionStyle to "Titre n+1". That way the level is still relative to the current nesting and is not fixed to an absolute level that would break for nested containers. The Javadoc currently says the section sits at the same level as the container title, so it needs to describe the new level. removeEmptySection stays true, so an empty list still produces no heading and no numbering gap.

The test in BusinessRulesTest has to follow. The list heading should now be an h2 numbered "1.2" inside the first container, with the rule paragraph (id "e…") right after it. The top-level chapters renumber to "2 Delivery rules" and "3 Index of business rules". The index-link assertions should still hold, because the bookmark ids on the rule names don't depend on heading levels.